The provider-bio call on the care team web service interface names its last argument `personSlogID`, but the value is sent to the service as the "ProviderID" parameter. That name misleads callers about what to pass. The parameter should be named for what it actually carries: a provider ID.

In `ICareTeamWebServiceAPI`, `getEncounterSpecificProviderBio` takes a final `String personSlogID`. The implementation in `CareTeamServiceLocator` passes that value straight into `addParameter("ProviderID", ...)`. So the argument is really a provider identifier, and the name `personSlogID` is unclear and out of step with the request it builds. I'll rename the parameter to `providerID` in both the interface and the implementing override so they match the wire parameter. Java only checks types and arity across an interface and its implementation, so this is purely a readability fix with no behavioral or binary effect.

Callers pass arguments by position, so they need no change. It's still worth a look at call sites and any other implementations or mocks, to see whether their local variable names imply a different kind of ID being supplied. A test, if any, should check that the value passed in arrives unchanged as the "ProviderID" parameter, next to "EncounterCSN".